The my voice packs screen has a test that a composed pack opens its recordings, but nothing checks the rest of the pack card. Two things are unguarded. First, the card's description line must show the pack's language and the robot it belongs to. Second, the delete control must, once confirmed, remove the pack in the cloud and wipe the local recordings. Either could quietly break, for example the line or the delete icon collapsing to zero size, or delete leaving files behind, and no test would notice. I want both behaviours pinned down on a realistic G30 setup.

The existing test in MyVoicePackActivityTest already composes a pack and follows view_edit to VoiceRecordHistoryActivity. The card's other two parts are untested: the tv_desc line and the iv_delete control. No production code needs to change for this. The gap is coverage, so I add one more test method in the same class and reuse its helpers: VoicePackUploadActivityTest.startWithG30, ScreenTestSupport.awaitRequest, and ScreenTestSupport.await.

For setup I need a real pack on disk and in preferences. I write one recording of 640 bytes under VoicePackHelp.INSTANCE.getVoicePackPath, named after the first entry of custom_voice_wav_record_name. Then I set the name, the language "Deutsch" and the device set {"g30-1"} through EufySpHelper. The activity makes a request on start, so I enqueue a reply with status -1 before building it and wait for that request. I expect the description "Deutsch—Hall robot". That only holds if startWithG30 registers g30-1 under the name "Hall robot", which I still need to confirm in that helper.

A text check alone would pass even if the views never laid out. So I first wait until tv_desc has a height above zero and iv_delete has a width above zero. This catches a regression where the line or the icon takes up no space. Waiting rather than asserting straight away avoids a race with layout.

For delete, I click iv_delete and enqueue an ok reply before confirming. The request only goes out after confirmation, so the reply is ready when it is needed. The confirmation is a dialog, and I reach its right button through ShadowDialog.getLatestDialog() and the common module's dialog_btn_right id. That needs an import of org.robolectric.shadows.ShadowDialog. The test pins down that the request is exactly "DELETE /voice_pkg/delete". It also waits until the recording file no longer exists, since local cleanup may happen after the network reply and checking immediately could be flaky.